When a coroutine calling the order-ID fetch in PostAddressRepository is cancelled, the cancellation should propagate as cancellation. It should not be swallowed or turned into an API error, so scope cancellation keeps working and no spurious error handling runs. Other repositories need the same fix.

fetchOrderIds wraps service.getOrderIds() in a try block. The HttpException branch triggers login on a 401 or a forbidden notice, then rethrows. The later branches probably include a broad catch that converts anything else into a TutorApiException, and that needs a look. If so, a CancellationException thrown when the caller's scope is cancelled gets wrapped like a network failure. Structured concurrency then breaks, and callers may show errors for work the user already abandoned.

The smallest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException placed first, which rethrows it unchanged. The HTTP handling stays exactly as it is. I prefer this to narrowing every broad catch, because it keeps the existing error mapping intact and matches the same guard going into the other repositories. A test should cancel the calling job mid-request and assert a CancellationException, not a TutorApiException, with no login or notice side effects.